The hand-written deserializers for our API DTOs, such as the passenger address request with its nine optional string fields, call the composite decoder through single-letter methods like o, n and k. These names tell a reader nothing about which decoder operation runs, so it is hard to check the loops or compare them with the kotlinx.serialization CompositeDecoder API. I want every deserializer to call the decoder by its real API names. Decoding behaviour, element indexes, presence bits and error handling must stay exactly as they are today.

Today the deserializer for the passenger address request opens a structure with beginStructure and then makes three kinds of call on the CompositeDecoder. It first calls o() once. Inside the loop it calls n(descriptor2) to get the next element index. For each of the nine fields, from countryCode at index 0 to placeNo at index 8, it calls k(descriptor2, i, StringSerializer.INSTANCE, previous) and ORs a bit into seen, from 1 for countryCode to 256 for placeNo. An index of -1 ends the loop, and any other index falls to the default branch.

The names o, n and k do not say what they are. From their arguments and how the loop uses them, they match the standard CompositeDecoder methods. n takes a descriptor and returns an int that the loop switches on, with -1 meaning done, so it is decodeElementIndex. k takes a descriptor, an index, a serializer and the previous value, and returns a nullable value, so it is decodeNullableSerializableElement. o is called once with no arguments right after beginStructure, which is where decodeSequentially is queried. Its result is thrown away here, so the loop always takes the index-driven path.

I am not rewriting the loops into a more idiomatic form, for example by acting on the result of decodeSequentially or collapsing the switch. The goal is readability with no change in behaviour. Only the method names change. The presence bits, the previous-value argument, the cast to String and the -1 test all stay as they are.

The same three calls appear in the other deserializers that are changing alongside this one. These include the serializers for Extensions, DapiReviewsSummary, DapiUserPhoto, DapiIdTitle, RepApiTripDto and DapiPartialRatings, and more files probably follow the same pattern. Each needs the same three renames so the codebase is consistent. I will search for any remaining o(), n( or k( calls on a CompositeDecoder so none are missed. Two edge cases need care. Some files use a child serializer from a childSerializers array instead of StringSerializer, and at least one uses IntSerializer. The rename is identical there, but I will check that each index and serializer pairing stays the same.

A test should decode a full JSON object for the address request and check that all nine fields come back. It should also decode an object with some keys missing and check that the missing fields stay null. A third case should use an explicit null value. Where the constructor takes the seen mask, the test should check that it reflects exactly the keys that were present. The test must pass the same way before and after the rename.